The accessor that reads the exercise/lung heart-rate preference is named differently from its setter, setExerciseLungHeartRate. Because of this mismatch the code needs a comment to explain that both use the same key. Separately, the target step-frequency lookup and the step-frequency guide screen store step frequencies in variables named after heart rate. Rename these so the names say what the values are, with no change in behaviour.

Today getExerciseHeartRate reads EXERCISE_LUNG_HEART_RATE, the key that setExerciseLungHeartRate writes. Apart from the shared key, the only thing tying the two together is a doc comment admitting the names differ. I want the getter renamed to getExerciseLungHeartRate so the pair matches the key and the comment can go. I keep the setter's name rather than shortening it, because the key constant and the "exeLung" naming used elsewhere already include "lung". Every caller of the old getter has to move to the new name. One is HeartRateTest, which asserts 142 after the guide runs. Other callers in the project probably exist and still need a search, since the old name will stop compiling.

In getZrfDestStepFreq, the local called heartRate actually holds values from getStepFreq1/2/3, so I rename it to stepFreq. StepFrequencyGuide has the same problem: its hrLevel1–4 locals are step-frequency levels, so they become freqLevel1–4. The arithmetic, the texts, and the shared boundary values between adjacent ranges stay exactly as they are. The existing test should keep passing unchanged apart from the renamed call, which confirms that the stored value and the displayed ranges did not move.